The fund order, redemption and dividend-setting forms each keep their own copy of the chosen fund's state: its code, company, name and net value, the two rows that display them, and the listener that the fund row's 选择 fires. Each also repeats the same "name(code)" label formatting, clearing logic and list-or-form refresh, and the fund-change form repeats the formatting too. Any fix to how a fund is shown or reset has to be made several times and can drift between forms. I want one shared behaviour, so these forms show, choose and clear a fund the same way.

Today FundRedeemView, FundDividendConfigView and FundOrderView each declare fundID, companyID, fundName and price, plus lFund, lPrice, gFund and inputFund. They each build the fund row and the net-value row in init, write "基金：" and "基金净值：" in fill, reset those strings in clear, and assign them in setFundProductItem. setListenerChoiceFund is copied verbatim into redemption and dividend. FundChangeView formats its out and in funds with the same inline "(" + id + ")" expression. The refresh method appears in redemption, dividend and change, differing only in the test and the list passed to showList: list == holdListCtl with holdListCtl versus list != null with list.

Since all of these already extend FundForm, I will move the fund state, the two rows, the listener and setListenerChoiceFund into the base class. I will add small helpers there to build the rows, fill them, set the four values, and format a name with its optional code, and have clear reset the fund fields. Subclasses keep only what is theirs, such as hold, method, companyName and money, and call super.clear() as they already do. For refresh I will use the list != null form from the change view. In redemption and dividend, list is probably only ever holdListCtl or null, so the two tests should agree, but that still needs a look. FundOrderView has company and fund lists and may keep its own refresh, so I will check how it picks its list.

Edge cases: an empty fundID must still give just the name with no empty brackets. fillFund must run only after fundRows, which fill already guards through gFp == null. gFund has to be set before init builds the row. A test should pin down the label text with and without a code, show that clear empties the fund in every form, and check that refresh shows the list while one is open and refills the form otherwise.